The Action builder does not compile. Its accessors for the surface commerce events (checkout, digital_coach, favorites, landing_screen, onboarding, product_wall and shop_home) refer to builder state that the class never declares. The message interface and descriptor are being updated in step, so those accessors are wanted as they are. Without the missing state, nothing that depends on this message can build, and none of these events can be set or read through the builder. The wanted outcome is a builder that compiles and supports every one of these oneof members like the existing ones.

The Builder inside Action keeps one private SingleFieldBuilder per message-typed oneof member. I can see the pattern in surfaceMarketingInboxV1MessageClickedBuilder_ and surfaceMarketingInboxV1MessageDeletedBuilder_. Each holds a SingleFieldBuilder parameterised by the message, its Builder and its OrBuilder. The accessors further down lazily create that field builder when the member's nested builder is requested. For the surface commerce members, the accessors already refer to names such as surfaceCommerceCheckoutV1SurfaceViewedBuilder_ and surfaceCommerceProductWallV1CollectionItemViewedBuilder_. None of those fields exists, so the class fails to compile.

The fix is to declare the sixteen missing fields next to the existing ones. I put them between the marketing inbox clicked and deleted builders, under a short comment saying they back the oneof accessors below. The types come from several packages: checkout, digital_coach, favorites, landing_screen, onboarding, product_wall and shop_home. Several simple names repeat across those packages. SurfaceViewed appears in checkout, favorites, landing_screen, onboarding, product_wall and shop_home. CollectionItemClicked and CollectionItemViewed appear in digital_coach, favorites and product_wall. ItemClicked appears in digital_coach and landing_screen. Java allows only one single-type import per simple name, so I can't rely on imports the way MessageClicked and MessageDeleted probably do. I spell every generic argument out fully qualified. That makes the declarations long, but it avoids any clash with imports already in the file.

I considered taking the accessors out instead of adding state. The ActionOrBuilder interface and the ActionProto descriptor are changing alongside this class, and the interface exposes getters for the new members. Removing the builder accessors would leave Builder out of step with the message and with the rest of the oneof, so declaring the fields is the consistent choice. I also keep them as plain uninitialised fields rather than creating them eagerly. That matches the existing members, whose builders are created only when needed.

There are edge cases around oneof semantics. The case value tracks which member is active, so only one of these field builders should hold live data at a time. Switching members has to drop or ignore the other builder. I still need to confirm that clear(), buildPartial and the merge paths handle each new field the way they handle the marketing inbox ones: null checks before use, and copying from the field builder into the result when the case matches. The field numbers and type names must line up with the updated descriptor and interface. A mismatch there would compile but fail at runtime in reflection or parsing.

Beyond this class, the interface methods and the descriptor text are changing too. There is also a new digital_coach v2 Collection message, which probably becomes a nested field elsewhere. I'll check that every accessor referring to a new builder field has a matching declaration, and that no name is misspelled between declaration and use, since a typo would reintroduce the same compile failure.

Tests should pin down several things for each new member. Setting it through the builder, building, and reading it back gives the right oneof case and an equal value. The same holds after serialising and parsing. Editing through the nested get...Builder method is reflected in the built message. Setting one surface commerce member then another leaves only the second present. clear() resets the case and discards any pending nested builder state.